Saving a collected zeri (auspicious-day) entry crashes with a null pointer when no zeri type is set and the lunar text is longer than 3 characters. The lunar trimming should handle a missing type the same way the score already does.

When the lunar string is longer than 3 characters, the collect routine trims it. It checks zeriType.name against "结婚" and "結婚" and cuts 2 characters for marriage, 3 otherwise. That check dereferences zeriType with no null guard. About thirty lines later the score assignment treats a null zeriType as legal and falls back to 0. The comment there even admits the earlier dereference has already happened. So a null type fails before it ever reaches that fallback.

I am putting the null check into the marriage condition itself. A null type then follows the non-marriage branch and trims 3 characters. That matches "3 for others" and leaves the rest of the flow unchanged. I am also rewriting the comment so it no longer describes the crash. A test should store an entry with a null zeriType and a lunar string over 3 characters. It should expect no exception, a 3-character trim and a score of 0. Whether insert itself copes with a null type probably needs a separate look.